Our Robolectric app tests each carry their own copies of the same setup. Home-tab tests re-implement account registration just to pick a different school. Address-book tests have a private lookup for started screens and set form text by hand. Publish-task tests create addresses and feed a chosen address straight into the publish form, never going through the address book the way a user does. The copies drift apart, and the publish tests skip a real user path. Common setup should be shared by every test, and address picking on the publish form should go through the real address book screen.

The shared base class, AppTest, already registers an account through the stub server: send an SMS code, then register with school 1001 and password "123456". It also has nextStarted(activity), which returns Robolectric's next started intent. Every step beyond that lives in individual tests. HomeTabTest has a private signInAt1003 that is a near copy of registerAccount with "1003" in place of "1001". AddressBookTest has a nextStarted(activity, Class) variant, and judging by its imports of Field, Map, BackendServer and RuntimeEnvironment, it reaches into the server by reflection. PublishTaskTest creates addresses with address(...), which returns an id, and then calls pick(...) with that id. That probably writes the result straight into the form instead of opening CommonlyUsedAddressActivity.

The cleanest fix is to move these helpers up into AppTest. registerAccount gets an overload that takes the school, and the no-argument form delegates to it with "1001". HomeTabTest can then write signIn(registerAccount("1003")) and drop its copy. A new addAddress posts to /api/address/addAddress with the address type, range type, door, contact name and phone, and isDefault "0". It asserts that the reply code is 0 so that setup failures show up where they happen. The range type becomes an int to match addressType. The callers pass "小李" and "13912345678" explicitly, so the publish form's expected text, for example "校外-南门公寓3栋-小李-13912345678", stays the same.

pickAddress is the substantive part, and I want it to follow the real flow. It taps the form field, takes the next started-for-result intent, and checks that it targets CommonlyUsedAddressActivity with TYPE equal to the requested type. It starts the book from that intent and waits until the right list is visible and has children. Type 1 uses taks_recview1; any other type uses taks_recview2. It then taps row 0, asserts that the book is finishing with RESULT_OK, and hands the result intent back with receiveResult. Tapping the first row instead of matching by id assumes the account has exactly one address of that type, or that the wanted one sorts first. That holds for the fresh accounts in these tests, but it is a constraint future callers need to respect. The list loads asynchronously, so I use later(200), then waitFor with a re-layout on each poll, then settle and layout once more before reading child 0.

The helper started(activity, screen) replaces AddressBookTest's private lookup. Robolectric keeps one list of started intents for all activities. The helper therefore drains intents until one has a component whose class name matches, and skips intents with no component. If nothing matches it throws an AssertionError naming the screen. The intents it skips are consumed, which is fine for the current callers but worth knowing.

type(activity, id, text) casts the view to TextView and sets its text. That covers the EditText calls in AddressBookTest. PublishTaskTest already calls type. A definition probably lives in TaskTesting or in the test itself, and it needs to be removed so it does not clash with the one in AppTest; I still need to check where it is. The old address/pick helpers and the reflection and unused imports in the three tests go away, and the tests switch to the shared names.

Tests to run afterwards: the publish tests must still show "校内-一号楼快递站" and the off-campus string after picking. The form check "请输入收货地址" must still follow a task-address pick. The address book tests must still find the screen they opened through started.